The helper that decides whether FolioActivity should recreate on an orientation mismatch is called `isActivityPaused`. It actually reports whether the keyguard is restricting input, so the name misleads readers. It needs a name that says what it checks, without any change in behaviour.

The recreate check returns true only when the helper says no, the screen is on according to `powerManager.isScreenOn()`, and the displayed folio orientation does not match the device orientation. The helper is currently named `isActivityPaused`. Its body gets the `KeyguardManager` from the application context and asks about keyguard input restriction, which has nothing to do with lifecycle pause state. A Javadoc note admits the mismatch ("Despite the name..."). That is a workaround for a bad name. Anyone reading the recreate condition would assume it guards against a paused activity.

I'll rename the private method to `isKeyguardRestrictingInput`, update its one call site in the recreate condition, and delete the apologetic comment, since the name now says what the comment did. The body and the condition's logic stay the same, so no behaviour changes. Because the method is private, other callers can only be in this class, but I still need to search the class for any other uses. Tests only need to confirm that recreate behaves as before with the keyguard locked and unlocked.